When the store's home page opens offline and builds itself from the cached home response, it fails: the free/discount pager inside it gets set up while the page itself is still being added. Separately, pulling the home page down shows the library's default labels instead of the app's own strings. Offline start should show the cached content, and the pull header should show the localized text.

With netWorkFlag at 0, the fragment reads "home_request_cache" from SharePrefUtil and, if it is longer than TEMP_RESULY_SIZE, calls parseData straight away during view setup. parseData probably fills the free/discount pager, which is backed by its own fragments. That pager gets measured while the fragment manager is still adding this page, and its own transaction re-enters the manager. I don't want to restructure parseData or move cache loading into a later lifecycle callback. Posting the call on mHandler is the smallest change: it lets the current transaction finish first. The online path through initdatas already returns asynchronously, so it stays as it is. `result` is only assigned once, so the runnable can capture it. I still need to check what happens if the view is torn down before the post runs.

The pull labels are a separate bug. The mode is PULL_FROM_START, but getLoadingLayoutProxy(false, true) returns the end layout. The custom pull, refreshing and release labels were therefore set on a footer that never shows. Asking for the start layout fixes it.

A test should open the store tab offline with a cached response and check that the page and its free/discount pager come up populated. It should also check that the pull header carries the app's strings.